The lamp control code misspells several names. The status field is called "deviceStarusBean", the power-state fields are "SWICTH_ON", "SWICTH_OFF" and "CURRENT_SWICTH", and the power method is "swicthLamp" with a "swicth" parameter. The same misspelled status variable appears in the other lamp and Wi-Fi management screens. These typos make the code harder to search and read, and they invite new misspellings when people copy them. The names should be spelled correctly everywhere, the comments that refer to them should match, and behavior should stay exactly the same.

In the main lamp activity, the parsed status reply lives in a field named deviceStarusBean. It is assigned in the status handler and read by setStatus for Usage, WorkMode, Light, Power and Ac. initLampSwitch also reads its Light value. Power handling uses three int fields, SWICTH_ON (4), SWICTH_OFF (5) and CURRENT_SWICTH, which starts at SWICTH_OFF. The public method swicthLamp(int swicth) locks the controls and starts the on or off animation. It then flips CURRENT_SWICTH to the opposite action, so the next tap does the other thing. The reply handler calls swicthLamp(CURRENT_SWICTH) on Error == 0. initLampSwitch calls it after forcing the off path. The tap handler picks "On" or "Off" for openOrClose by comparing CURRENT_SWICTH with SWICTH_ON.

Nothing here is broken. The trouble is that the "Starus" spelling also appears in the other activities. That makes grepping for "status" or "switch" miss real uses, and every new contributor has to remember the typo. I want to correct the spelling once, consistently, and leave behavior untouched.

I'm doing a plain rename, not a restructure. I could be tempted to turn the ON/OFF ints into an enum or a boolean, or to rename CURRENT_SWITCH to something like nextAction. Its doc comment already says it holds the next requested action, not the present state, which is confusing. But that would change how the fields are used and mix a behavior-sensitive refactor into a spelling fix. So the values stay 4 and 5, the start value stays SWITCH_OFF, and the flip logic stays the same. Only the names change, plus the comments that mention them. I'll rename the method's parameter from swicth to action, because "action" matches what the comment says the value means.

The other screens each have their own local variable or field with the same misspelling. IcanLightMainActivityCopy has a field; WiFiManagementActivity_1, WiFiManagementActivity_2 and IcanLightSettingActivity have locals. Each gets the same rename to deviceStatusBean. I will not touch their logic, even the oddities. In the copy activity there is a redundant nested null check. WiFiManagementActivity_1 and _2 parse without a try/catch. Those can be looked at separately; folding fixes in here would blur the review. The Chinese log tag text stays as is.

The main risk is references I might miss. swicthLamp is public, so I need to search the whole project, including layouts, tests and any reflection or string use, for swicthLamp, SWICTH and Starus before renaming. A field rename inside one class is caught by the compiler, but a leftover in a comment is not. I'll grep for the old spellings afterwards and expect zero hits. The DeviceStatusBean class itself is already spelled correctly and its field names (Usage, Light, Eth0, Wifi, Dimming) do not change, so Gson parsing is unaffected.

For verification, the build succeeding is most of the proof. A behavioral check should still pin down the toggle. Starting from the initial state, a tap should request "Off" first, because CURRENT_SWITCH starts as SWITCH_OFF. After a successful reply it should flip to request "On". A status reply with Light "off" should set the next action to SWITCH_ON. The settings screen should still route on Eth0 "on" versus "off", and the Wi-Fi screen should still check the box only for an "on" Wifi value.